The lookup methods in FavoriteDAO and FriendDAO are cluttered with throwaway locals, some oddly named "cost"/"costList" (probably copied from another DAO). This makes them harder to read. I want them tidied up with no change in behaviour.

Right now getFavoriteByID declares a Favorite named cost and then a list named costList. It fills the list from getQuery("id", id), takes element 0 and returns it. The private getQuery builds a QueryBuilder, adds a single where.eq(field, value), prepares it, stores the query result in costList and returns that. FriendDAO has the same pattern in getFriendsByID and in its own getQuery. None of these temporaries does any work. Most of their names suggest cost records, not favorites or friends, which misleads readers. I'll return the expressions directly.

The behaviour must stay identical. getFavoriteByID still calls get(0), so it still throws IndexOutOfBoundsException when no row matches, as its comment documents. I'm not adding an empty check, because that would change the contract. getFriendsByID still returns the whole list. Existing tests around these methods should keep passing. A test worth pinning down is the missing-id case: it should still throw rather than return null.